The gift grid adapter wires its image-loaded callback through types and methods with unclear names (a_2, g_2, a, bd.a_2.b). This makes the resizing logic hard to read and ties it to names that are not the image library's public API. The gift cell should keep its current behavior: height follows the picture's aspect ratio once the image loads. It should do this through the library's documented listener and plain Kotlin code.

Today the adapter passes the image request a listener that subclasses a_2<g_2> and overrides a(id, imageInfo, animatable). When imageInfo is null it returns early. Otherwise it computes ratioStr, and when that is not 1f it sets giftIv's layout height to bd.a_2.b(width / ratioStr). The logic is fine, but none of these names say what they are. I want the listener to extend Fresco's BaseControllerListener<ImageInfo> and override onFinalImageSet, which is the callback that fires once the final image is known. For the height I'll use Kotlin's roundToInt on width / ratioStr rather than keep a helper whose meaning I can only guess. I still need to confirm that bd.a_2.b actually rounds, because if it floors or truncates, heights could shift by a pixel. One edge case: roundToInt throws on NaN, so I should check how ratioStr is derived and whether a zero dimension could reach the division. The null and 1f guards stay as they are.

Related call sites move to readable names at the same time. The gift dialog now uses isSelected and setCurrentIndex, and initViewPager takes a List. The send callback calls logByType with eventName and extraData. A test should pin three things: a non-square image gets a height equal to width divided by the ratio, rounded; a ratio of exactly 1f leaves the height untouched; and a null imageInfo changes nothing.